The class that holds a user's best records, one row of user_best_record, uses generic workout names: name, note, distance, startTime, summary, details, pace, speed, cadence and so on. None of them match what is stored. Best distance lives in "pace", best time in "heartRate", best max heart rate in "startTime", and the encrypted calorie text in "details". Anyone reading the table mapping or the best-record aggregation has to decode each pairing, and one wrong guess puts a value in the wrong place. Every field and accessor should be named for the column it holds, with no change in behaviour.

WorkoutRecord extends SyncedEntity and holds two text fields, two plain numbers and eight series objects (one TimedValue, one TimedString, six TimedLong). The text and numeric getters return whatever was set, so the texts are null until assigned. Each series getter returns a fresh empty instance when its field is null. UserBestRecordTable writes and reads the user_best_record columns through these accessors, and RunningDataStore copies them into the result object's best-value setters. The names tell you nothing about that mapping. "best_distance" is filled from getPace, "best_pace_in_mile" from getCadence, "best_time" from getHeartRate, and "best_max_heart_rate" and "best_avg_heart_rate" from getName and getNote. In RunningDataStore, getDistance feeds setBestAvgHeartRate and getStartTime feeds setBestMaxHeartRate.

The cause is only naming. The class was probably shaped as a generic workout and then reused for best records, but the mappings themselves line up on both sides. The write path and the hydrate path use the same accessor for each column, and the JSON type on each side already matches. So I want a pure rename with no behaviour change. Every field takes the name of its column or its consumer: bestDistance, bestAvgPace, bestPaceInMeter, bestPaceInMile, bestTime, bestSteps, bestCalorie, bestAvgHeartRate, bestMaxHeartRate. The stored encrypted forms become encryptedBestCalorie, encryptedBestMaxHeartRate and encryptedBestAvgHeartRate, so it is obvious which values are ciphertext. The field types stay exactly as they are, including a double for the average heart rate and a long for the max.

One alternative is to leave the names alone and add comments at each put and set in the table class. That keeps the trap in every other caller. Another is a new, separate best-record class, but that means changing the persistence type and the cast in readEntities for no gain. Renaming in place keeps the class name, the SyncedEntity base and the shapes of all the accessors. Callers change only in the identifiers they use. I also rewrite the class Javadoc to say the object is one user_best_record row. The note on the series getter now points at setBestAvgPace instead of setSummary.

I have to keep the getter semantics exactly. A series getter still returns a new empty instance on every call when unset. Changes made to that instance are lost unless they are passed back through the setter. The write path relies on order here: it calls setEncryptedBestCalorie before reading getEncryptedBestCalorie, and that order stays. The read path builds the decrypted calorie from the just-set encrypted series. The two encrypted heart rate strings can still go to the table as null, which is today's behaviour.

Beyond this class, I have to update every caller of the old names. That covers the rest of the hydrate method in UserBestRecordTable (best_time, best_steps and the heart rate columns), the aggregation in RunningDataStore, and any other users. I'll search the project for each old accessor name, because name-only accessors like getName or getDistance could collide with other classes in a blind search.

A test should round-trip a fully populated record through the table's write and hydrate paths. It should assert that each best value comes back in the same named field, and that the calorie survives encryption and decryption with its timestamp. It should also check that unset series getters return non-null, distinct instances, that mutating one does not persist, and that the encrypted heart rate texts are null until set.